The test host's move and type helpers look up their target view several times in one action. If the screen changes between lookups, the dialog check, the type check and the action can each hit a different view. Each action should work on one view throughout.

Right now `move` calls `find("boardView")` up to three times: once for `underDialog`, once for the `instanceof BaseBoardView` test, and once more for the `moveOnGrid` call or the cast. `type` calls `find(id)` once for `underDialog` and again before casting to `EditText`. Each call is a fresh lookup. If the hierarchy shifts in between, say a dialog closes or a fragment swaps, the checks and the action can disagree. The cast can then fail, or the touch can land on a stale view. I'll look the view up once per action and pass that same reference to every check and to the action.

In `type` I'll also turn the early return into a guarded `setText`. Both paths already end in `settle(50)`, so one return covers them and behaviour stays the same. `move` keeps its `settle(500)` return when a dialog blocks it. I still need to check how `underDialog` handles a null view. The existing flows that drive these helpers should show the fix works, such as the engine-game moves and the profile edit that types "username" and "name". They should pass unchanged.